The map screen's view model does not do the work the screen relies on. Fetching a route, syncing traffic alerts, advancing the current navigation step, showing a route segment and saving the "show live cam guide" choice all start but never finish anything. Liking or disliking an alert records no vote. The map cannot follow the user's position either. The screen needs to show the current step's instruction, street name and id, add, remove and update alert markers, open an alert's details, draw the recorded track and follow live location fixes, with the guide preference actually saved.

Right now several `MapViewModel` methods only construct helper objects and then drop them. `fetchRoute` builds `SyncTrafficAlertsTask` inside a coroutine and never runs it. `showRouteSegment` does the same with `UpdateBelneRiaTask`, and `updateLocation`'s path does it with `UpdateCurrentStepTask`. `setShowLiveCamGuide` builds `SaveLiveCamGuideTask` without running it, so the guide flag is never written back, even though the init comment says it is. `loadAlertDetails` reads the Firestore alert document and, when it exists, simply calls `callback(true, null)`. The `isLike` argument is never used, so no vote is cast.

The LiveData fields also carry the wrong types for what the screen renders. They hold `SpeedData?`, `TrafficClusterItem?`, `BelneRia?`, `CameraWebcam?`, `Point` and `List<LatLng>`, where the screen needs the step instruction, the street name, a flag that shows the step panel, the step id, `LiveWebcam`, the selected alert, and add/remove/update events for alert markers. The doc comment on `suspendMarkers` says `MapReadyCallback` compares its size with `AlertType.entries.size` to decide whether to reload marker icons. That only makes sense for a list of `AlertType`-to-`BitmapDescriptor` pairs, not `Marker`s. `showRouteSegment` takes a parameter of an unclear type, when the task it feeds works on the alert's Firestore `DocumentSnapshot`. `pendingJob` is typed for `TrafficClusterItem`, but the cluster manager should carry `MultiClusterItem` so that alerts and webcams can share it.

My plan is to retype each field to match its use and add a doc comment saying what each one carries. I will actually invoke every task: `.run()` or `()` on each, with the constructor arguments renamed to what those tasks expect. `fetchRoute` will take `ArrayList<BelneRia>`. In `updateAlert`, the success path will go to `LikeVoteHandler` with the snapshot, the doc ref, `isLike` and the callback. The failure path will go through `FailureCallback`, so the callback signature widens to `(Any?, Any?) -> Any?`. I could keep private backing fields and add a setter per field, as the current code's style suggests. But the tasks and callbacks that post into these fields are separate classes, so I am exposing `speedLiveData`, `warningLiveData`, `trafficLiveData`, `alertLiveData`, `routeLiveData` and `_navigationEventSource` directly. That is a lot less plumbing, and the read-only `...View` getters stay in place for observers.

For location, I want the fused provider client to live in the view model. `startLocationUpdates` first removes any earlier callback, so a second call replaces the old updates instead of stacking them. Each fix becomes `currentLocation` as a `LiteLocation` with the bearing and is passed to the caller. A result with no `lastLocation` is skipped. Updates come on the main looper, so setting `value` directly is fine. Without permission the request throws `SecurityException`, which I will document rather than hide. `onCleared` must remove the callback, or the client keeps delivering to a dead view model. I will also add `buildRoutePoints`, `loadData` (reverse geocoding the fix to a country) and `refreshData` so the activity can hand off these steps.

Other code has to follow. `MapCallback` currently reads `foregroundStateLive.value as? LiteLocation` and should read `currentLocation.value` instead. It also needs to handle cluster and item clicks for `MultiClusterItem`. `MapActivity` has to observe the retyped fields and import the view model from this package. Every other caller of the renamed `loadAlertDetails`, of `showRouteSegment` and of the old fields still needs a look.

Tests should pin down a few things. `setShowLiveCamGuide` must actually persist the value. A like on an existing alert must reach the vote handler, while a missing document must still give `(false, null)`. A second `startLocationUpdates` call must remove the first callback. `onCleared` must stop updates. Fixes should update `currentLocation`, and a result with a null `lastLocation` should be ignored.